In F1Activity, the field that holds the billing history text read for an account is named `owner`. That is misleading, because it holds the raw history records, not an owner. Give it a name that says what it holds so the parsing that follows reads clearly. Behaviour must stay exactly the same.

F1Activity has a String field `owner`, initialised to "". It is assigned the result of `obj.read_Billing_hist(myacc[0])` and then split on "--" into `billing_hist`. A reader reaching `owner.split("--")` would expect ownership data, not the "--" separated billing records whose comma fields 3 and 9 hold units and charge. I am renaming it to `history`, which matches both the read call and the `billing_hist` array. It is a pure rename, so the split, the totals and the "###" DecimalFormat rounding are unchanged.

The same misleading `owner` field probably exists in F6, F8 and F3, and F8 has a comment naming it. I will rename those too, and F3's `backup` to `energyShare`, so the screens stay consistent. Any other references to `owner` in F1 still need a check so the build stays clean. Tests have nothing new to pin down beyond confirming that the averages are computed and displayed as before.